Operators in this codebase rethrow fatal errors through a local helper in the `o` package. It is spelled two ways, `throwIfFatal` and `rethrowIfFatal`, and some files call it without importing it. All of them should use RxJava's standard fatal-error check, so the behaviour is consistent and the code builds.

In ObservableRetryWhen, subscribeActual calls the handler mapper to get the companion observable. If that throws, the code first hands the Throwable to `o.FatalErrors.throwIfFatal` and then routes everything else to the observer through `EmptyDisposable.error`. The same pattern repeats across operators, but the helper is inconsistent. ObservableFilter, AllMatchSingle and IterableObservable call `rethrowIfFatal`, while others call `throwIfFatal`. Several files, such as ScanWithSeed and FilterOperator, use `FatalErrors` without importing it. RxJava already provides `io.reactivex.exceptions.Exceptions.throwIfFatal` for exactly this purpose. Standardising on it is better than fixing the local class's imports and names.

Here I swap the import and the call, and keep the control flow. Non-fatal errors still go to the observer, and the function returns before subscribing. The other operators get the same replacement, with imports added where they were missing. Further files probably also reference `FatalErrors`, and those need a search. A test should check that an ordinary exception from the mapper reaches onError, and that a fatal error is rethrown rather than delivered.